The instrumented tests for the settings screen, caller ID and presence use Java lambdas for their wait conditions and for the receivers handed to WebView dialog results. The project's build and tooling should not have to accept lambdas, and the rest of the codebase doesn't use them, so these test sources stand out from it and may not compile everywhere they need to. The tests should be written in the same pre-lambda style as the app, with their behaviour unchanged: the same conditions awaited, the same dialogs answered, and the same assertions made.

Today the settings test waits on store counts with `session.await(() -> ...)`, and it builds each `JsResult` with a `r -> {}` receiver before calling `onJsAlert` and `onJsConfirm` on the page's `WebChromeClient`. The caller ID and presence tests do the same through `session.await` and `until`. Every one of these lambdas targets a single-method interface: `Callable<Boolean>` for the waits and `JsResult.ResultReceiver` for the dialogs. Rewriting them as anonymous classes therefore keeps each test's behaviour exactly as it is while removing the lambda syntax.

For the wait conditions I write `new Callable<Boolean>() { public Boolean call() { ... } }` and keep each body identical. That includes the compound condition in `deleteDataRowClearsTheStore`, which waits for both the raw contacts and the call log to be empty before it checks the groups count. Each file needs a `java.util.concurrent.Callable` import. Some files probably import it already, so I need to check each one.

The three `JsResult` receivers all do nothing, because the test reads the outcome through `getResult()`, or through the shadow's `wasCancelled()`, after `answer` clicks the dialog button. Writing three identical empty anonymous classes inline would bury the intent. I'd rather have one stateless static no-op receiver with a short comment saying the result is read from the `JsResult` itself. One shared instance is fine here because it holds no state and each `JsResult` is still new.

There is one edge case: anonymous classes that capture locals or parameters. In the presence test, `sent`, `edit`, `queries` and `names` are captured, and `awaitEvent` in the caller ID test already declares its `event` as final. I need to confirm that the language level the project compiles at accepts effectively-final capture by anonymous classes. If it doesn't, those parameters and locals have to be marked final. Other test files and helpers probably contain further lambdas, and I should search for them so none remain. No new test is needed. What matters is that the existing ones still compile and pass unchanged: the alert ends with a true result, the negative confirm is cancelled, the positive confirm is true, and the deletion test still waits for both stores to empty before it asserts that no groups are left.